Logging is spread over several logger classes. This file uses AppLogger from com.bralevik.common.util, while other parts of the app use Logger, a different AppLogger package, or OmLogger. Every controller should log through the one shared OmLogger utility, so output and filtering stay consistent across the app.

ScorecardController imports com.bralevik.common.util.AppLogger and uses it twice. It calls error when building the videos JSON fails, and verbose when Color.parseColor rejects a team colour. The sibling controllers are being moved to OmLogger: CommentaryController, CombinedVideoController, VideoFeedController and VideoPagingController, plus SeriesItem and several UI classes. Those other classes currently use AppLogger or Logger. Leaving this one on AppLogger keeps a second logging path alive and blocks retiring the old class.

The simplest fix is a straight swap of the import and the two call sites. OmLogger appears to offer error, verbose and debug with the same tag-and-message signature, so the messages and tags stay as they are. AppPreferences also switches from OmLogger.d to debug, so I should use the full method names here. I also need to check for any other AppLogger uses further down this file. A compile check is the real test. A behavioural test could confirm that an invalid teamColour still falls back and logs at verbose level.